The screen top bar code in the theme package is close to unreadable. Its types and calls go by short opaque names such as T.l_2, o_2.H, E1_2.b, x_2, S_2, n0.Color and z8.Function0, so nobody can tell at a glance which part opens a layout node, which closes a group, or what the composer parameter is. Please make the top bar use the real Compose and Kotlin names, as in the other theme files (accordions, cards, and the rest) that are getting the same treatment. The top bar must look and behave exactly as it does today.

The top bar draws a status bar, then a background (a flat colour or a two-stop gradient). Inside that sits a column holding a fixed-height row with three weighted boxes: a leading box with a back button when onBack is non-null, a title box showing titleContent or falling back to the heading-styled text, and a trailing box showing actionContent or a CANCEL button. bottomContent goes under the row. The logic is sound. The trouble is that every layout step goes through names like o_2.H, j_2.a, composer.G, composer.t, E1_2.a and E1_2.b. From those alone I can't tell whether composer.Q or composer.J is the one that ends a node.

My plan is to work out the real role of each opaque name from how it is used and then rename throughout. The parameter type T.l_2 becomes Composer. T becomes startReplaceGroup and J becomes endReplaceGroup. Q becomes endNode, and t, n, D and I become startReusableNode, getInserting, createNode and useNode. o_2.H, Q and P become the ComposerKt trace calls. j_2.a becomes getCurrentCompositeKeyHash. The layout types become Arrangement, Alignment, MeasurePolicy, ComposeUiNode.Companion, ColumnScopeInstance and RowScopeInstance. The Kotlin ones become kotlin.Unit, Function0, Function2, Intrinsics and CollectionsKt.listOf. For the updater I'll route the calls through a small helper in app.compose, Interop.updater and Interop.set, rather than inline the runtime's inline-class Updater API. Calling that API from Java is awkward, and the other converted files use the same helper, so I need to confirm that it exists and matches what E1_2.a and E1_2.b did.

I'm only renaming types and static owners. I'm not renaming every member. Calls such as Intrinsics.i, Intrinsics.d, ColorKt.i, Color.k, RowScope.c, BoxKt.h and alignment.j() keep their short member names. That means each new owner has to actually declare those members with the same signatures, and probably only a compile will prove it. Renaming members too would widen the change and risk picking the wrong overload, so I'll leave it for a later pass.

The real hazard is the pairing of group calls. If I mix up endNode and endReplaceGroup, the code still compiles but corrupts the slot table at runtime. So I'm counting the pairs. Five node starts (column, row, leading, title, action) need five endNode calls. The trailing box and the row close back-to-back before bottomContent, and the column closes last. Seven replace groups, including the outer -2108054349 one, need seven endReplaceGroup calls. Every group key and every changed-flag expression, such as (changed >> 15) & 0xe, stays as it is. Ordering matters just as much, because bottomContent has to come after both endNode calls to sit below the row. The comments that cite old names, like the luminance check on the status bar and the outer column guard, should now cite the new owners so they stay searchable.

The gradient path now passes an array to CollectionsKt.listOf, where it used to go to s_2.p. I need to check that this resolves to the vararg overload and yields a two-element list, not a list that holds the array. The nullable slots need a look too: the title fallback still depends on titleResult staying null only when titleContent is null, and the CANCEL button still needs both actionContent to be absent and statusBarTextColor to be non-null.

A test should render the bar across these combinations. With onBack null, the leading box should be empty but the layout unchanged. Without titleContent, the text should show. Without actionContent, CANCEL should appear only when statusBarTextColor is non-null. When bottomContent is given, it should sit below the row. Recomposing between these states should not crash, which also checks that the group pairing is right. The solid and gradient backgrounds, chosen by the same condition as before, should both still render.